Several Robolectric tests read private state from custom views, such as the health chart's drawn mark and the trend line's point values. Each does this with its own hand-written reflection: looking up the declared field, forcing access, and wrapping checked exceptions inside polling lambdas. That boilerplate buries what the tests actually check. It also forces test methods to declare `throws Exception`.

The trend test waits only for the view to become visible, then reads the points once. That can run before the reply's values arrive.

Wanted: short, uniform field reads, and a wait on the real condition.

In the root-screening test, I currently look up `DrawView.class.getDeclaredField("ptMark")`, make it accessible, and poll it inside `Ui.waitFor`. The lambda needs a try/catch that rethrows `IllegalAccessException` as `IllegalStateException`. Because `getDeclaredField` throws, the whole test method declares `throws Exception`, and the file imports both `DrawView` and `java.lang.reflect.Field` just for this one read. The analysis trend test does the same dance on the `value` field of `analysis_trend_view`. There it waits for `analysis_trend_viewrl` to become visible and then takes a single snapshot of the points. Visibility is only a proxy for "the reply has been applied", so the assertion may read stale or empty data.

Robolectric already ships `ReflectionHelpers.getField(object, name)`. It handles field lookup and access, and throws unchecked exceptions. Using it turns each read into one expression that fits directly inside a `waitFor` lambda. The `throws Exception` clause and the `DrawView` and `Field` imports can then go. I prefer this over writing a shared private helper in each test base, because it is one well-known call with no extra code to maintain.

For the trend test, I want to move the actual check into the wait. I will poll until `Arrays.toString` of the `value` array contains "5.5, 7.2", and drop both the visibility wait and the separate `assertTrue`. Before the reply lands, the field is probably null. `Arrays.toString` on a null array returns "null", so the condition is simply false and polling continues rather than crashing. If the values never arrive, the test still fails through the `waitFor` timeout instead of an assertion.

The chart test keeps its meaning: it waits for `ptMark` to be non-null, then goes on to the next screen. Other tests that read view fields by hand should probably get the same treatment, and that still needs a look.